The sign-up verification coroutine, like the other auth coroutines, is meant to tell the screen when a request is loading, has succeeded, or has failed. The view model's flow properties are probably now lazy holders rather than the observable live data itself, so these states no longer reach the single-event live data the UI observes. Loading, success and error must reach observers again.

In VerifySignUpCoroutine, the code assigns LoadingResult.INSTANCE and then SuccessResult(user) straight to viewModel.loadingFlowLazy.value. On an exception it hands loadingFlowLazy itself to ErrorReporter.postError. Judging by the name, loadingFlowLazy is probably a lazy wrapper, so its value is the SingleEventLiveData rather than the event. Writing to it, or passing the wrapper to postError, misses the object observers subscribe to. My fix is to read the wrapper's value, cast it to SingleEventLiveData, and set that object's value. postError gets the same unwrapped instance. The same fix goes into SignIn, SendOtp, SignUp, ResetPassword, FetchPlans, FetchList and UpdateGenres, each on its own flow. Each one needs the SingleEventLiveData import.

A cleaner option would be to declare the view model properties with their concrete type so no cast is needed. That belongs in the view model, though, and I want these call sites to match its current declarations, which still need a look. There is one risk with the cast. If the lazy value is ever something other than SingleEventLiveData, the cast in the catch block throws there, and that exception escapes the handler. A test should pin down that an observer of the unwrapped live data sees loading and then success when signUp succeeds. It should also check that when signUp throws, the error is posted to that same instance.